The login response handler calls helpers through a class named `j7.e_2`, with one-letter methods such as `j` and `d`. A reader cannot tell from the call what each check does or what failure it raises. The same pattern appears in the token handler, the purchase chart fragment, the EMD attachment callback and other files. I want these call sites to use the standard Kotlin runtime null-check helpers under their real names, so the intent of each check is clear where it is read. Behaviour and the failure messages should stay exactly as they are today.

`LoginResponseHandler` has a `dialog` field. When a response arrives and that field is null, the code calls `j7.e_2.j("dialog")` and then `throw null`. The trailing `throw null` implies `j` is meant never to return normally. It is probably the "uninitialized property" failure, but the name does not say so. On the success path, the code parses the JSON and reads `result` and `userMaster`. When `is2FA` is set, it inflates the two-factor dialog. It also cuts the registered mobile number to its last four characters for display and to its last ten for `sendVerificationCode`. After each of these values except `userMaster` is obtained, it calls `j7.e_2.d(value, "expression text")`, which is probably a not-null check that names the expression. Every call works, but none of them tells the reader what it checks.

The problem is readability, not logic. The helper class and its methods have names that carry no meaning. Anyone debugging a failure on the login or token path has to look up `e_2` to learn whether `d` is a null check, an assertion or something else. I intend to replace these calls with `kotlin.jvm.internal.Intrinsics`. `j` becomes `throwUninitializedPropertyAccessException` and `d` becomes `checkNotNullExpressionValue`. In the EMD callback, `e` becomes `checkNotNullParameter`. The purchase fragment already imports a class named `j7.Intrinsics`, which supports reading these as the same helpers. Each string argument stays exactly as it is, because the expression texts and the `"dialog"` property name end up in exception messages.

Another option is to drop the checks, since `JSONObject.getString` and `getJSONObject` should not return null. That would change behaviour, though, and this task is meant to rename, not to remove guards. A second option is a small local wrapper with readable names. That would still be one more layer to look up, and the Kotlin runtime class is already the well-known name for these operations. So I am importing `kotlin.jvm.internal.Intrinsics` directly.

There are a few edge cases to keep. The `throw null` after `throwUninitializedPropertyAccessException` has to stay: Java does not know that the call never returns, and both the early-return method and the `else` branch rely on it to end the path. The order of the checks must not change. In the token handler, for example, `AT` is stored before `RT` is read. The JSONException path and the database close on each non-success path must keep working as they do now. The substring logic for the mobile number is left as it is.

Beyond this file, the same substitution is needed in `TokenResponseHandler`, `PurchaseFragment` (including replacing its `j7.Intrinsics` import) and `EmdAttachmentCallback`. I should also search the project for any remaining `j7.e_2` or `j7.Intrinsics` references so nothing is left half-converted. The Kotlin runtime probably is already on the classpath, since `ERP.Companion` suggests Kotlin code, but the build setup needs a look to confirm it. Whether the old `j7` helper can then be deleted depends on whether anything else still uses it.

A test should confirm that when `dialog` is unset, a response leads to an `UninitializedPropertyAccessException` whose message names `dialog`. It should also confirm that a successful login, with and without `is2FA`, follows the same path as before. That means the same toast on a non-"1" `responseCode`, the data-parse-error toast on malformed JSON, and the database closed on each of those failure paths. Matching tests for the token handler should check that both tokens are stored before `onTokensSaved` runs.